The big home-screen entrance view in the question bank module depends on helpers with unclear names, a one-letter size helper and a context helper from an odd package, and it calls single-letter methods on its constraint set. These references do not read as any known public API, which makes the view hard to build and maintain. It should rely only on the standard AndroidX and utility-library calls the project already uses. Margins, drawable padding, progress drawables and the constraint update must keep working the same way. That way the view compiles cleanly and stays readable.

Right now the view does four things through opaque calls. It converts dp values to pixels with `w.a(...)`: 5 for the title's drawable padding, 85 or 68.5 for the progress bar's end margin, and 22 or 10 for the title's top margin. It loads the progress drawable for each entrance type with `ContextHelper.getDrawable`. It copies and then re-applies the container's constraints with `set.i(qbank_container)` and `set.d(qbank_container)`. What these names mean is unclear. Since `w` is imported from the utilcode package, I read it as that library's dp-to-px conversion. The `set.i`/`set.d` pair sits exactly where a ConstraintSet is normally cloned from a layout and later applied back.

My plan is to call the real APIs directly rather than wrap or alias the old names. I'll use utilcode's `SizeUtils.dp2px` for the dimension values, `ContextCompat.getDrawable` from androidx.core for the drawables, and `ConstraintSet.clone`/`applyTo` for the container. Keeping `ContextHelper` as a thin shim would preserve a name nobody can place. The AndroidX version also already handles older API levels when resolving drawables. `dp2px` takes a Float and returns an Int, so the literals like `68.5F` and the conditional expressions stay as they are. Only the callee name changes.

Order matters for the constraint set. The margins are written to the layout params, and those params are reassigned, before `clone`. So the cloned set should pick up the new margins, and `applyTo` writes them back together with the rest. The existing comment relies on this, so I keep the clone after the margin edits and the apply before the background and text size are set. `ContextCompat.getDrawable` returns a nullable drawable. The progress bar setter accepts that, and the drawable resources exist, so no extra null handling is needed. The title's compound drawable still comes from `entranceIcon`, and a null icon still leaves the title with no right drawable.

The import swap covers this file. Other files probably use the same `w` or `ContextHelper` helpers and will need the same treatment, so I'll search for them. I also need to confirm that the androidx.core and utilcode dependencies are declared in the module's build file, not only pulled in transitively.

A test should check several things at a known density. The title's compound drawable padding should equal 5dp in pixels. The progress end margin should be 85dp or 68.5dp and the title top margin 22dp or 10dp, depending on `fullStyle`. Entrance type 0 should get the zjlx progress drawable, and any other type should get the kdst one. A Robolectric or instrumented check that the constraints survive the clone/apply round trip, with the new margins intact, would cover the ordering point.